The doctor-change flow stores its change type as the bare strings "0" (the whole team is chosen) and "1" (only the checked dwellers). These literals are scattered through the dweller-choosing screen and are also passed as an intent extra from the dweller-selecting screen to the doctor-selection screen. The meaning of each value is recorded only in a comment, so a typo or a swapped value would go unnoticed. The two values should each have one shared, named definition that every screen uses, and the flow's behaviour should not change.

In ChangeDrChooseDwellerActivity, `changeType` starts as "1" and flips between "0" and "1" in several places. The `iv_team` click handler checks `"0".equals(changeType)` to decide whether to leave whole-team mode. `btn_next` checks `"1".equals(changeType)` before it requires at least one checked dweller. The method that syncs the team radio with `getTeamAllCheck()` assigns one value or the other. `notifySetDataChange` checks "0" before it marks every item in the incoming result as checked. The only thing that says what the values mean is a field comment. ChangeDrSelectDwellerActivity also puts a literal "1" into `INTENT_CHANGE_DR_CHANGE_TYPE` when it opens the doctor-selection screen.

The problem is not a wrong result today. It is that the protocol is defined by duplicated magic strings across at least two activities and an intent extra. The receiving screen has to agree on exactly these strings, so a mistake in any one place would quietly send the flow down the wrong branch.

I plan to add two String constants to the project's existing `Constant` class, `CHANGE_TYPE_TEAM_ALL` for "0" and `CHANGE_TYPE_EACH_DWELLER` for "1", and reference them everywhere. I considered an enum, but the value travels through `putExtra` as a String and the receiver probably reads it back as a String and may forward it to the backend. An enum would mean converting at every boundary. String constants keep the values on the wire identical and keep this change purely cosmetic. I am keeping the `constant.equals(changeType)` form so a null `changeType` still evaluates to false rather than throwing.

Edge cases are mainly about keeping the mapping exact: "0" must stay whole-team and "1" must stay individual. Each branch needs to do exactly what it did before: swap the radio icon, set `teamAllCheck` and `selectedCount`, and mark everything checked in `notifySetDataChange`. The field comment describing "0" and "1" can stay, since it now documents the constants' values. ChangeDrSelectDwellerActivity's intent extra has to switch to the constant in the same pass. The doctor-selection screen and any code that reads `INTENT_CHANGE_DR_CHANGE_TYPE` or sends the type to the server still need a look, so that they compare against the same constants instead of their own literals.

A test should pin down that the constants hold exactly "0" and "1". It should also check that toggling `iv_team` moves `changeType` between the two constants with `selectedCount` following `allCount` or 0. Pressing next in individual mode with nothing checked should still show the prompt. The doctor-selection intent should carry the individual-mode value.